Several small robustness problems in the Rave integration need fixing. The Rave config JSON is passed to the scene pack through a deprecated stream class that does not encode characters correctly. If showing the newsletter sign-up scene throws an unexpected exception, the Rave modal flag stays set and the delegate never learns that sign-in failed. Scheduling the ADK-state retry more than once can leave older timers running. The Rave-ready retry timer is cleared without being ended. The wanted result: the config reaches Rave correctly encoded, failures are reported and state is cleaned up, and no timers are left behind.

The config path builds a JSON string and wraps it in a StringBufferInputStream before calling BigFishScenePack.initializeScenePackWithConfig. That class is deprecated because it keeps only the low byte of each char, so any non-ASCII text in the config is corrupted. I'll switch to a ByteArrayInputStream over the string's UTF-8 bytes using StandardCharsets.UTF_8. That gives a well-defined encoding and avoids charset-name lookups. I'll probably need to confirm that the Rave side reads the stream as UTF-8.

In the newsletter flow, the generic catch block only logs the message, and its comment claims the exception can never happen. The modal flag is set before show() runs, so an exception leaves bfgRaveInternal thinking a modal is still up, which can block later modals. In that catch I'll call setShowingRaveModal(false). I'll also report the error to the delegate through bfgRaveSignInFailedWithError, guarded by isDelegateSet(), so callers are not left waiting. The more specific already-authenticated catch stays as it is. It is worth checking whether any other show paths have the same gap.

retryUpdateADKStateLater replaces mRetryUpdateADKStateTimer with a new Timer each time it is called. An older timer that was still scheduled at a fixed rate keeps ticking and is no longer referenced. Canceling any existing timer before creating the new one keeps exactly one retry loop. I could instead return early when a timer exists, but then a fresh request could land on a timer that is about to stop. Canceling and replacing is simpler.

The Rave-ready retry task sets mRaveReadyTimer to null without canceling it, so the Timer's thread lingers. The field is also touched elsewhere under mRaveReadyListenersMutex. Inside the task I'll cancel the timer and null the field, both under that mutex, before calling processRaveReadyListeners(true). The null check in that method still sees the cleared field and allows the retry. Canceling from inside the timer's own task is fine, because the running task finishes.

Tests should check that a config string with non-ASCII characters round-trips through the stream unchanged. They should check that an exception from the newsletter show() clears the modal flag and calls the delegate once. They should check that calling retryUpdateADKStateLater twice leaves only one active timer. They should also check that the ready retry still reprocesses listeners after the timer is canceled.